On the dictionary result page, the section listing which books a word comes from cannot be read: its rows are white, and they sit on the page's white background. A word found only in the dictionary, and in no book, also shouldn't show that sources heading at all. The sources should be legible against the page, and the section should appear only when a word has sources, so learners aren't shown blank or empty blocks.

Right now the sources list, lv_vocab_from, sits inside layout_vocab_from on the result page. Each entry starts with a bullet, and the code draws the rows in white. The section itself has no colour of its own, so the page's white shows through behind it and the entries are invisible. I could change the row colour in code, but white rows suggest the section was always meant to have a darker band behind it. So I'd rather give layout_vocab_from a plain, non-white colour background in the layout and leave the adapter alone. The test reads the background as a ColorDrawable, so it has to be a solid colour and not a shape or gradient drawable.

The second case is a word the dictionary knows but no book uses. "borrow" is one I can open directly through the search_vocab extra. For it, layout_vocab_from should be GONE, not an empty tinted band with a heading over nothing. I still need to check whether DictionaryResultActivity already hides the section when there are no sources. If it doesn't, it has to decide the visibility from whether that list is empty.

In DictionaryTest I want to pin down two things. For a book word, the section's background colour is not Color.WHITE. For "borrow", a dictionary-only word, the section's visibility is View.GONE. Alongside this there is a small layout fix in the units list. When a unit has no video, its quizlet button should sit at the row's end and stay clear of the unit name. UnitsTest covers that.